The shuttle list handler's end-of-element code copies the accumulated `field` text into a throwaway local called `tempered_desc` in every branch. That covers description, fareInfo, contact, location and notes. The name is unclear, and the copy adds nothing, so anyone reading the parser has to check that no tempering actually happens. Please simplify these branches so they work on the accumulated text directly. Parsing behaviour and the resulting map contents must stay exactly as they are. This is part of a wider cleanup of unclear temporaries across the XML handlers.

Today each branch in the end-element logic for description, fareInfo, contact, location and notes assigns `field` to a local `tempered_desc`. It tests that local for null or empty, and for every tag except description it also checks for a trimmed `<br />`. If the value passes, it stores the local in `map` under the tag's key. The local is never changed between the copy and the use, so it is just an alias of `field`. Its name suggests a transformation that never happens, and it is redeclared in five places with inconsistent indentation.

I will delete the alias and test and store `field` directly. I considered a small helper that puts non-blank values into the map, which the repetition invites. I am leaving that out because the description branch differs: it has no `<br />` check, and it resets `field` only inside the non-empty branch, while the others reset it afterwards unconditionally. Folding these together would risk changing behaviour. A plain substitution keeps every condition, every key, the reset placement and the `in_description`, `in_location` and `in_notes` flag updates identical.

Edge cases stay the same. A null `field` still short-circuits before `equals` or `trim`. An empty value still leaves the key out of the map, and so does a `<br />`-only value for every tag except description. Other handlers get the same treatment in this cleanup, with clearer parameter and local names, but nothing depends on this file's local. A test should feed sample shuttle XML with populated, empty and `<br />`-only fareInfo, contact, location and notes. It should assert the map has the same keys and values as before, and that description text does not leak into the next element.